After a listener makes a few long-press previews, the app is meant to ask them to sign in to Spotify. It does not ask, because nothing on the main screen shows the sign-in prompt when a preview count is posted. We want the prompt to appear on the main screen with sign-in, later and drop choices. Picking a song from the playlist should close it, and choosing drop should stick. The music service tests should cover the third preview.

Right now the sign-in listeners (SignInClickListener, LaterClickListener, DropClickListener, DialogCancelListener) and SignInDialogState exist, but I can't find anything that builds the dialog when a SignInDialogState event arrives. My plan is to have MainActivity register with EventBus in onStart and unregister in onStop, and to subscribe on the main thread. The handler always calls SignInDialogState.dismiss() first, so there are never two prompts. When count is above zero it inflates spotify_signin_dialog, wires the three buttons and the cancel listener, and keeps the dialog in SignInDialogState.dialog. A count of 0 just closes it, which covers picking a song from the playlist. The listeners call AmplitudeTracker.init() and EventDispatcher. Those need to change to AmplitudeTracker.getInstance() and AmplitudeTracker.flushEvents(), and the EventDispatcher import goes away.

I want to check whether the prompt should skip itself when `dropped` is already set. The event's producer probably handles that, and I should confirm it. In MusicServiceTest I'll long-press "Open Road" three times, letting things settle 300 ms after each press. Then I'll fetch the latest dialog through ShadowAlertDialog, assert that it is showing, and click spotify_drop. After that I'll assert the dialog is gone and SignInDialogState.dropped is true. Because the activity now owns an EventBus registration, FanFeedCameraFragmentTest needs a look, since its tab setup may need resetting between runs.